When I type a title into the add-travel-list screen that exactly matches one of the preset tags, such as "去长白山看雪", without tapping the tag chip, the saved TravelDream has no matching tag. A typed preset title should be stored with that preset as its tag, same as tapping it.

Right now, saving in AddTraveListActivity builds the TravelDream with tag = selectedTag. That value probably only gets set when a tag chip is tapped. So a user who types a preset title by hand ends up with a dream whose tag is whatever selectedTag held, likely empty, and anything that groups or filters by tag misses it. I'll compute a finalTag before building the dream. It keeps selectedTag when one is chosen and otherwise falls back to the title if that title matches a preset. I'll check how the preset list is exposed so the comparison reuses it instead of duplicating the strings. Titles that aren't presets should keep the current behaviour. I also need to decide whether surrounding whitespace should be trimmed before comparing.

For the test, in TravelListTest I'll open the add screen from the list tab, type "去长白山看雪" plus a remark, and tap save without touching any tag. Then I'll wait until exactly one dream is stored and assert its tag equals the typed title.